The job tests each carry their own copies of the same small UI helpers: typing into a field, reading a view's text, tapping after a pause, and waiting for a toast. ProfileJobTest has its own private type method, and it borrows tap, text and toastUntil from the mine-screen helper class. Other suites repeat the same code. These copies drift and make new tests harder to write. All suites should share one set of these helpers.

Right now ProfileJobTest defines a private static type(Activity, int, String) that casts the view to EditText and sets its text. It imports tap, text and toastUntil statically from MemberScreens. LoginJobTest has its own type and toastUntil. WalletJobTest has text and toastUntil. MemberScreens has rows, row, both text overloads, tap and toastUntil. Members in promoteManager has more text overloads. They are all near-identical. The natural shared home is Jobs in com.norridor.cheapclub, which already holds until and pause and is used by every suite. I'll move the helpers there as public statics: tap, type, text for an Activity and for a View, toastUntil, rows, row, and next. Then each test switches its static imports to Jobs.

I'm not doing this by having other suites import from MemberScreens. That would tie promote and login tests to a mineManager class. In ProfileJobTest this means dropping the local type along with the now-unused EditText and Duration imports. The imports of confirm, logInNewUser and startedUntil from MemberScreens stay, because those are screen-specific. Behaviour must not change. Tap still pauses before performClick so it gets past the double-tap throttles, and toastUntil still compares against ShadowToast's latest text. The other callers in files I'm not editing here still need a look so they compile against Jobs. The existing job tests passing unchanged is the check that matters.